Two settings screens misbehave at their edges. In Edit Profile, a user can clear the name, gender and age fields, press back, choose Save, and the emptied profile goes to the server with no warning. In Change Password, a user who leaves the screen before the server answers still gets a result dialog on the closed screen. Saving with missing fields should be refused with "Please fill all the required fields!". Leaving Change Password early should show no dialog, while the new password still takes effect.

On Edit Profile, the back press asks whether to save, and option 2 is Save. That path probably skips the required-field check that the normal done button runs, so cleared fields get through. The fix is to run that same check on the save-on-back path, not to add a second check, so both routes reject empty name, gender or age with the same "Please fill all the required fields!" alert. Change Password probably builds its result dialog in the request callback without asking whether the activity is finishing or destroyed. I need to guard that callback so a screen the user has left shows nothing. The request itself still has to complete, because the user did ask for the change.

The profile test sets real values first through UpdateUserTask. It then opens EditProfile, clicks each clear button, presses back and chooses Save, and expects the alert. The password test extends the existing flow: set "secret3", press done, leave at once, wait 1500 ms, then assert there is no alert. It also asserts that logging in with "secret3" succeeds. That pins down both halves: no dialog on the closed screen, and the change still lands on the server.